The API gateway service interfaces in the kit declare their return types with an unclear type, a0_2, imported from io.reactivex, instead of RxJava's Single. Callers can't easily see what these Retrofit calls return. The contract should be readable and consistent, and each call should plainly return a Single of the response.

Right now UserListDeleteService.removeEntries, a DELETE with a body, returns a0_2<Response<ArrayList<GenericAPIGWResponse>>>. The same a0_2 import appears across the commerce, login, playback, usersettings and userlist interfaces. In UserListService there is also a gson m_2 where JsonObject is meant. Code that already uses io.reactivex.Single, such as the Single.zip in PlaybackPipelineFunction, gets no help from these signatures. In this file I swap the import and the return type to Single and leave the annotations and parameters alone.

I'm making the rename everywhere at once, not adding adapters or aliases. Retrofit's RxJava adapter works out the call type from the declared return type, so one consistent Single everywhere is simplest. Once the types are explicit, the pipeline's Single.defer(new ArgCallable(...)) probably needs a cast to Callable to resolve. Call sites in other files still need a check. The test I'd want is that removeEntries and its sibling calls compile and still emit one response.